Browser windows still run on the plain system WebView engine even though the X5 core engine exists in the project. Pages should run on the X5 core when it loads, and fall back to the system engine when the core cannot load, so that windows are never left without a working engine. Whichever way a window is first created (attaching, creating with a ready callback, or creating directly), the same engine should be used.

Right now BrowserTabManager has three entry points, ensureAttached, createWindowWithListener and createWindow. Each one creates the tab container when there is none and then hands a new WebDataManager, the system webkit engine, to BrowserEngineManager.setConfig. No load call follows setConfig at these sites. So every window runs on system pages, and the X5CoreEngine is never installed from here.

I'll install X5CoreEngine in all three places, then call EngineConfig.getInstance().load() straight after setConfig. I still need to check that getInstance returns the config that was just set. X5CoreEngine currently extends EngineConfig and has its own loadFallback for when the core fails to load. I'd rather have it extend WebDataManager and call super.load() in that branch. The fallback is then exactly the system engine's normal load, with no second copy of it to drift out of step. The three call sites have to stay identical, since any one of them can be the first to run, and each only runs while tabContainer is null. The content view becomes a WebPageContainer rather than a SystemPageView. That means X5 pages need their own long-press menu handler. The night-mode get and set move into X5ContextMenuHandler as concrete methods, so the system handler and the new page handler share them.

AddressInputTest should cast the current window's content to WebPageContainer. It should then reach the underlying android WebView through getWebView().getView() and assert that the typed addresses, abc.com and then abc.org, were the last URLs loaded. Under Robolectric the core probably fails to load, so the test probably exercises the fallback path. That alone is worth pinning down.